The full-screen lyrics window stays empty. When a song starts playing, whether from the local list or online, the player window loads and scrolls its own lyrics. The separate lyrics window never receives those lyrics and never follows the playback position. Pressing back in that window also does not return to the main window.

The lyrics window should show the same lyric file as the player window and stay in step with playback, including after a lyric file is downloaded or reloaded mid-song. Back should return to the main window.

In the player window, every lyric action goes only to its own view, 壹壹_歌词1. The same holds for each path that loads lyrics: local play with 歌词路径, online play with 其他歌词路径, the refresh branches that load a freshly read file only when its text is longer than 10 characters, and the later reload that logs 歌词路径 and 歌词. The 时钟2 tick, which the code sets to a period of 100 and which calls 置歌词进度 with 取当前播放的位置 while 取播放状态 is true, also updates only this view. The lyrics window has its own 壹壹_歌词1 and publishes it to 公用模块.壹壹_歌词1 when it is created, but nothing ever loads that view or moves it forward.

I could give the lyrics window its own timer that reads the player's position. That would add a second clock and a direct dependency on the player component, and the two views could drift apart. One view object also cannot sit in two window layouts. The simplest fix is to mirror each call. Wherever the player window calls 置歌词 on its own view, and where the 时钟2 tick calls 置歌词进度, it makes the same call on 公用模块.壹壹_歌词1 with the same path or position. The mirrored call goes inside the same guards, so the length check and the play-state check apply to both views equally, and a file that is too short is ignored by both.

The main risk is that 公用模块.壹壹_歌词1 is null when the first song plays, because today it is only set once the lyrics window has been built. So MainWindow has to create and save 窗口_歌词 at startup, before anything can play. Its 创建完毕 registration runs ahead of the event, so the reference is published in time. While I am in the lyrics window, I also register 按下某键 there so that key code 4 switches back to 主窗口 through 切换窗口. Otherwise a user who opens the window has no way back.

The order inside the first load path matters. Both views need their lyrics before the immediate 置歌词进度 and before 时钟2 restarts. The mirrored load therefore goes right after the local one, which keeps the lyrics window from showing a position against an empty or stale file. I leave the lyrics window's own handlers otherwise unchanged, apart from the new back-key handler.

For testing, I want to start local playback through OnlineTest's playLocal helper, which needs to be reachable from other test classes. The test should assert that 公用模块.壹壹_歌词1 is non-null, has the same lyric file as the player's view, and advances in step after timer ticks. A second check should cover the branch that reloads 其他歌词路径, and a third should confirm that back in the lyrics window lands on 主窗口.